Image loading and toast messages are handled inconsistently across the app. Activities use different in-house image loader wrappers (one under an `imaging` package, another under `imageloader`) and call the toast helper under several different method names for the same kind of message. The league ranking screen is one of these activities.

All screens should load remote images through Universal Image Loader, the library the rest of the app is moving to. Toasts should go through one helper that has a single call for plain messages and a single call for errors. This keeps behaviour uniform and lets the old wrappers be retired.

In the league ranking screen, the team row clears `teamLogo` and then calls `ImageLoader2.getInstance().load(...)` with the logo URL, the view and `AppUtils.DISPLAY_OPTIONS`. That `ImageLoader2` comes from an `imaging` package. The sibling activities import a different `ImageLoader2` from `imageloader`, and those call `displayImage`, not `load`. Toasts here use `ToastUtils.makeToast` for plain messages and `ToastUtils.makeErrorToast` for failures. Other screens use `makeText` or `failure` for the same purposes. The problem is drift, not a broken feature: the same things are done through several wrappers and several method names.

Every other activity being touched is moving to `com.nostra13.universalimageloader.core.ImageLoader` and to a toast helper with `normal` and `error`. I'll do the same here rather than add yet another adapter. For the image, that means `ImageLoader.getInstance().displayImage(url, teamLogo, AppUtils.DISPLAY_OPTIONS)`. The existing `isNull("team_logo")` guard stays, and so does the `setImageDrawable(null)` before the load, so a recycled row does not flash the previous logo. I still need to confirm that `AppUtils.DISPLAY_OPTIONS` is a Universal Image Loader `DisplayImageOptions`. If it is still typed as the old wrapper's options class, this call won't compile, and `AppUtils` has to change too. Universal Image Loader also needs a global configuration before `getInstance()` is used. That is probably done in the application class, but I should check.

The toast calls map one-to-one. The three `makeToast(context, message, Toast.LENGTH_LONG)` calls in the ranking request's JSON and failure handlers become `normal` with the same arguments. The three `makeErrorToast(this, message)` calls in the share-image path become `error`. The error call here passes no duration, while the budgets screen calls `error` with one. So the helper probably needs both a two-argument and a three-argument overload. I need to check which `ToastUtils` this file imports, since some screens are being moved from `util.ToastUtils` to `toast.ToastUtils`. Messages, durations and the fallback to the generic "Si e' verificato un errore" when `error_message` is missing all stay as they are.

This is mostly caught by the compiler. Beyond a successful build, a check should confirm three things. The ranking list shows team logos and leaves the view empty when `team_logo` is null. A failed ranking request with no `error_message` still shows the generic text. A failed bitmap capture or save in the share flow shows the error-styled toast.